The store detail screen has several robustness problems. If the details haven't loaded yet, or failed to load, tapping share, the call button, or "联系管家" in the booking dialogs crashes the app, because no store details exist. The retry tap on the error view gives no loading feedback and can be tapped repeatedly, firing duplicate loads. The embedded map isn't told about pause, resume or destroy, so it can leak or misbehave. After a fast fling past the fade distance, the title bar can end up opaque while still showing the light icons and a stale remembered transparency.

Right now the click handler in this activity reads `detail` directly for share (name, describe, wap_url) and for calls (`getTel()`). That happens in the `txt_call` case and in the positive-button listeners of both booking dialogs. `detail` is only filled in after `loadData()` succeeds. Before that, or after a failure, any of these taps dereferences null. The simplest fix is a local guard. For share and call I break out of the switch early. Inside the dialog listeners I wrap the call in a null check, because the dialog can be opened before the data arrives. Hiding or disabling the buttons until load finishes would also work. But it needs state toggling in several places, and the guards are enough to stop the crash.

The retry listener on `mLoadStateView` only calls `loadData()`. It gives no visual feedback, and the listener stays active, so repeated taps queue duplicate requests. Inside the click I clear the full-screen listener and call `showLoadingView()` before reloading. If the reload fails again, the error path probably installs a fresh listener as it does now, though I should confirm that the failure branch always sets one again.

The scroll listener fades the title bar based on scroll distance. The in-range branch updates `perCurrent` and swaps the back and share icons. The past-distance branch only sets alpha to 255. A quick fling can skip the in-range values entirely. The bar then becomes opaque but keeps the light icons, and `perCurrent` holds an old value. `onResume` reapplies that stale value, so the bar turns semi-transparent again on return. In the else branch I set `perCurrent` to 255 and switch `ibtn_reback` and `ibtn_share` to `icon_back` and `icon_share_color`. I should check that these are the same resources the in-range branch uses for its dark state.

The map view needs lifecycle forwarding. I add `mapView.onResume()` in `onResume`, `mapView.onPause()` in `onPause`, and `mapView.onDestroy()` in `onDestroy` after the share release. Whether `onCreate` already calls `mapView.onCreate(savedInstanceState)`, and whether `onSaveInstanceState` is forwarded, still needs a look. `mapView` must be non-null by `onResume`, which it is if it is bound in `onCreate`.

For testing, I would tap share, call, and both dialogs' "联系管家" while the load is pending or has failed, and confirm there is no crash. I would tap retry several times and confirm only one request fires and the loading view appears. I would fling past the fade threshold and confirm the bar is opaque with the dark icons, then leave and return to check that it stays opaque. Finally, I would background and destroy the screen and check that the map pauses and that nothing leaks.